Table bookings from the new v2 table-reservation endpoints need to end up in the local bookings table. The bookings interactor should be able to hand every server answer to the booking assistant: a new booking, one refreshed booking, a rejection, or a page of the list. Today the assistant cannot be reached from outside. It is also written against the old paged response shape and an old position field, and it merges through a helper whose name says nothing. The goal is one consistent place that keeps the table's order and contents in line with the server.

BookingAssistant holds four suspend functions, each running inside database.withTransaction. processBookedResponse shifts every stored booking down one position and then inserts the new one, skipping ids already stored. processBookingRejectedResponse rewrites a stored booking with status REJECTED_BY_CONSUMER and keeps its position. processBookingResponse merges a server booking over the stored row, or over null when the row is missing. processBookingsResponse clears the table on page 1 and gives each item the position (page - 1) * countPerPage + index. All four are private, so nothing outside the class can use them. The merging goes through p.O, imported from kotlin.reflect.p, and it is unclear what that helper is.

The new bookings interactor creates a BookingAssistant and has to call these functions after each API call. The bookings API now returns pages in a different paged type that exposes items and a page-number resolver instead of results and page. The Booking row's list index is now called rowIndex rather than position. So the assistant needs three changes: its entry points must be public, it must read the new page type, and it must write rowIndex.

I'm making the four functions public rather than copying their transaction logic into the interactor. That keeps the ordering rules (shift on a new booking, clear on the first page, keep the place on a rejection) in one class. In place of p.O I'll use a named mergeBooking from the mappers. It builds the row through toDbBooking, keeps the stored row's rowIndex (0 when there is none), and falls back to the stored shop when the answer leaves the shop out. For pages I call resolvePageNumber() for both the first-page check and the index arithmetic, so the two cannot disagree.

Edge cases to keep: a repeated booked response must not shift positions twice. A rejection for an unknown id must not create a row. Only the page the resolver reports as 1 clears the table, so later pages append. The interactor passes pagingConfig.pageSize as countPerPage for every page, which keeps the computed indexes contiguous across pages. The rest of processBookingsResponse, past the existence check, still needs a look: it probably uses the old merge call or the old field as well and has to move to the same helper and rowIndex. Other callers of the old PagedResponse and position also need checking.

Tests should cover these cases. Page 1 empties the table, and page 2 with countPerPage n places its items starting at index n. A new booked response puts the newcomer first and moves the others down by one, and sending the same response again changes nothing. A rejection keeps rowIndex and sets the rejected status. A refreshed booking keeps its stored rowIndex and, when the answer has no shop, its stored shop.